A ProcedureStatement cannot tell whether it is a user's statement or one the driver issues against the data dictionary to gather its own metadata. MetaQueryStatement instances should carry that distinction from construction, so later handling can treat internal dictionary lookups differently from user statements.

Today ProcedureStatement holds state such as hasPending, the outputs table and functionMode, but nothing records why it exists. MetaQueryStatement extends ProcedureStatement and only forwards its constructor arguments to super, so once it is built it looks exactly like a statement the user prepared. I want a private boolean metaQuery on the base class and a setter with a short comment explaining its meaning. MetaQueryStatement then calls setMetaQuery(true) in its constructor, right after super.

I choose a field set by the subclass over type checks with instanceof, because other code may build dictionary queries through plain ProcedureStatement and could then mark them the same way. I leave the constructor signature alone so existing callers are not touched. Child statements made by the clone-like method take only the sql, connection, escape setting and scrollability, so they start with the flag false. Whether they should inherit it needs a look. Nothing reads the flag yet. A test should pin down that a MetaQueryStatement carries the flag and a normal ProcedureStatement does not.